The user info settings activity uses local names that mislead the reader. A parsed server reply of type LaodianResponseModel is named userImformationBean, as if it held user information, though only its rp_code is read. The generic edit dialog names its target view signatureTextView and the entered text username, even though the same dialog edits several different profile fields. A maintainer reading it could easily think the dialog only handles the signature. The names should describe what the values really are, and the screen's behaviour must not change at all.

In this activity, three request callbacks each parse the server reply with Gson into a LaodianResponseModel held in a local named userImformationBean. Each then reads only rp_code and compares it to "S_001". The name suggests a user profile object, which it is not, and the misspelling makes it worse. showEditDialog takes a prompt, a TextView and a key, and its javadoc says it pops up the input box for editing profile data. Its onCancel handler reads the EditText into a variable called username and writes it into signatureTextView. The same handler then re-reads signatureText, nicknameText and hometownText, so the dialog clearly serves more than one field. The parameter name and the local name are holdovers that no longer fit.

The fix is a pure rename. The reply becomes responseModel in all three callbacks. The dialog's view parameter becomes valueView, and its javadoc @param line must change to match. The input local becomes input. I am not merging the three near-identical Gson blocks into a helper, even though the repetition invites it. That would change structure in a change meant only to make the code readable. A helper can come separately once callers are compared.

I need to watch for collisions. The dialog's handler already has a local named signature, built from signatureText, which is a different thing from the old parameter signatureTextView. Renaming the parameter to valueView avoids any confusion with signature or signatureText. valueView stays final because the anonymous OnCancelListener captures it. In the callbacks, responseModel must not shadow a field. I'll check the class for an existing member with that name, though probably there is none.

The same cleanup pass is going through sibling activities, so the wording should stay consistent with them. MyCommentActivity, for example, uses response for its parsed reply. Nothing outside this file calls these locals, and showEditDialog is private, and since Java callers pass arguments by position they need no edits. A test only needs to confirm that behaviour is unchanged. Editing a field through the dialog should still show the trimmed text in the chosen view, blank input should still be ignored, and an "S_001" reply should still take the success branch.